Several screens read and write an EditText's text by calling getTextString() and setTextString(...), both as extension calls and as a plain function taking the field, and they call shake() on a view to point at a wrong field. None of these exist today, so those callers do not compile. They should work without rewriting every caller.

Today the extensions file only offers the `textString` extension property on EditText. Its setter calls `setText` and its getter returns `text.toString()`. Kotlin does not let code call a Kotlin-declared property's accessors by getter or setter name, so the callers' form does not resolve. Rewriting every call site is one option. I would rather add thin forwarding functions that delegate to `textString`, the same way px/dp and the presenter's view get accessor forms. On the JVM, the property already compiles to `getTextString(EditText)` and `setTextString(EditText, String)` in the file class. The extension function and the plain top-level function taking an EditText would both collide with that signature. Each one therefore needs its own `@JvmName`, while Java keeps the property's real accessor names.

The missing shake() becomes a `View` extension. It runs an `ObjectAnimator` on `TRANSLATION_X` through a damped sequence that starts and ends at 0, over 500 ms, so the view always settles back in place. Calling it again mid-shake just starts another animator; that is acceptable for an error cue. A test should pin down that the accessor forms read and write the same text as `textString`, that everything compiles without JVM clashes, and that translationX returns to 0 after a shake.